Editing company info crashes or misbehaves when the user backs out of taking a photo or picking an image from the gallery. The first uploaded workspace image can also come out with a stray "null" prefix. Cancelling a pick should be harmless, and the uploaded image list should be clean.

In onActivityResult, case 1 (the camera) checks requestCode == 1 inside a case that only runs when requestCode is 1, so the test is always true. getImgByte runs even when the user cancels the camera. Case 2 (the gallery) goes straight to managedQuery with data.getData(). When the picker is cancelled, data is probably null, so this throws. My fix is to test resultCode against RESULT_OK. For the gallery I also bail out when data or its Uri is null, since some pickers return OK with no data. I leave the redundant inner requestCode == 2 check alone.

In the upload success path, imgs_url is built by string concatenation. If imgs_url is still null before the first upload, Java produces the text "null" followed by the url, and that gets sent to modifyPhoto1. So I treat null as an empty string. Tests should cover a cancelled camera, a cancelled gallery pick, and a first upload when imgs_url starts as null.